The advanced-settings tests prepare a "finished setup" by hand. They store the launcher, create a user, write default preferences, turn FIRST_START off, switch protection on, lock AppLock itself and create the enrollment folder, all copied from what the wizard is believed to do. That copy can drift from the real wizard without any test noticing. The setup should come from actually walking the setup wizard, with the device's own home app installed first. Opening the main screen should also use the same shared path the other screen tests use, so every suite starts from identical, real state.

Today `setupDone` in AdvancedSettingsTest calls `Host.prepare()` and installs the `LAUNCHER` home app. It then repeats by hand each call it thinks the wizard makes: `StartActivity.storeDefaultLauncher`, a bare `new User()` set as current user, `PreferenceDefaults.putDefaults`, FIRST_START set to false, `onProtectionChanged(true)`, `setAuthLevel` with `AuthLevel.getDefault()` on the app's own entry, `saveToDatabase`, and a `default` folder under the enroll dir to fake an enrollment. `startMain` launches `StartProgram`, takes the next started intent, builds `MainActivity` from it and idles the main looper. The trouble is that this is a model of the wizard, not the wizard. MainScreenTest and AboutHelpTest carry their own slightly different copies, and MainScreenTest even notes it is "to be replaced by a walk through the wizard".

I'm moving all three suites, plus MonitorTest, onto one shared `Wizard.setupDone()` that drives the real wizard pages. Here I keep `Host.prepare()` and `installHome(LAUNCHER)` ahead of it. The welcome page stores the default launcher, so the home app has to exist before the walk or the stored launcher is wrong. Whether `Wizard.setupDone()` also calls `Host.prepare()` still needs a look. If it does, the earlier call should be harmless, but I'd rather confirm than assume. After this, the imports for `SharedPreferences`, `User`, `File`, `AuthLevel`, `DefaultPreferences` and `PreferenceDefaults` go unused and can be dropped. `startMain` becomes a call to `StartProgram.openMain()` and takes the activity from the controller it returns. That removes the hand-rolled next-activity handling and keeps the launch path the same across suites.

One edge case comes with a real walk. The state is no longer minimal: the first launch after enrollment shows the enrollment success dialog, as AboutHelpTest now expects. The advanced-settings tests open the drawer and pick a row. I need to check that the dialog doesn't block that, or that `openMain` already deals with it. The real walk may also create a user with different fields than the bare `new User()` did. Anything here that relied on that should be checked.

The tests should pin down that, after a walked setup, the main screen opens from the launcher and "Advanced settings" is reachable from the drawer. The stored launcher should be the `LAUNCHER` component installed beforehand. AppLock's own entry should still be locked at the default level, since that used to be set by hand and must now come from the wizard.